Coroutine launches in view model callbacks get their scope through androidx.lifecycle.a0_2.a, a name that tells a reader nothing. Every such call site should use the readable, standard view model scope accessor, so that the code is easier to follow and maintain.

In RoomGameCallbacks, the Boolean branch casts its argument and calls vipPowerSetupViewModel.getClass(). That call throws a NullPointerException on a null target before anything is built. It then launches RankingInvisibleCoroutine through y0.d_2.l, using the scope from androidx.lifecycle.a0_2.a(vipPowerSetupViewModel). The helper name is unclear, and the same pattern appears in many callbacks: DialogResultHandler, TabSwitchListener, LoadingSupplier, ChatRoomEventHandler and others. I want one consistent, self-describing accessor, ViewModelKt.getViewModelScope, at every site. A local alias per file would only hide the same unclear call again.

This is a rename only. The arguments, the null checks, the launch flags value of 3 and the return of unitValue all stay as they are. Files that import a0_2 directly need their import changed too, and comments that mention a0_2.a must be updated. I still need to check the call sites not covered here and the declaration that backs getViewModelScope. A test should confirm that toggling still launches RankingInvisibleCoroutine with the given boolean and that a null target still fails early.